In the font picker list, a row can end up showing the wrong typeface. When a row starts loading a font file and is then reused for another entry, such as the "系统字体" system-font row, the late font load still lands on it. The row then shows a font that does not match its label. Each row should only ever show the typeface of the entry it currently displays, however quickly the list scrolls or rebinds.

In TypefaceAdapter.convert, the first position gets the "系统字体" label and never loads its item as an asset. Other positions create the typeface from the asset path and then send a message to a Handler. Its handleMessage sets tf on the captured TextView. The load probably finishes off the main thread. Nothing checks that the TextView still belongs to the same item when the message arrives. So if the holder is rebound to position 0 in the meantime, the old font overwrites the default typeface. I could try to cancel or remove the pending message on rebind. That would mean tracking handlers per holder. A simpler way is to record the row's current item on the view with textView.setTag(item) in every bind, and apply tf only when item.equals(textView.getTag()). If the same item is bound again, the check still passes, and applying its own font is correct anyway.

The test in PictureEditorTest should reproduce the race deterministically under Robolectric. It creates an adapter with "" and "fonts/fonts01.ttf" attached to a RecyclerView, builds one holder, and binds it to position 1 and then 0. It then waits, up to a bounded time, until the main looper has pending work, meaning the font load has posted. After idling the looper, it asserts that the tv_item TextView's typeface is still Typeface.DEFAULT. I still need to check that the position-0 branch really leaves the typeface at default when the holder comes from a fresh view.